Replace the unclear graphics type names in the HeadlineOverlineTimer background code with the standard Compose `Color` and `Brush` types, matching the other files that get the same treatment. Today nobody can tell these names are Compose colour and gradient types, so the code is hard to read and check. Behaviour must not change.

Today `HeadlineOverlineTimer` builds `colorList` from `items`. It passes each item through `toColorRGBA` with `k1_2.l` as the fallback and drops any result equal to `k1_2.l`. It then remembers a brush made with `c1_2.a_2.b` over that list. When `colorList` is null, there is no brush and the themed background is used. The imports `h3.c1_2` and `h3.k1_2` tell a reader nothing. Other files are moving the same references to `androidx.compose.ui.graphics.Color` and `Brush.Companion.b`, so I will do the same here. I will import `Color` and `Brush`, change the sentinel and comparison to `Color.l`, and call `androidx.compose.ui.graphics.Brush.Companion.b`.

I change only the owner type and keep the member names `l` and `b`. That keeps behaviour as it is, even though those member names stay unclear. The comment also needs updating so it names `Color.l`. The sentinel rule does not change: an entry is dropped when its converted value equals the sentinel, even if the item itself is that value. So three items with one sentinel still leave two colours. A test should pin this down: it should check the filtered list for a mix of items and confirm that null `items` still gives no brush. It should also confirm the gradient is rebuilt only when `colorList` changes. The rest of the file probably needs a look for other uses of the old names.